Across the app, many method, field and constant names are misspelled. Examples are getInstant for the singleton accessor, CustomBean.getCuesBean, genertMac, getMeassure, getChageHistory, isViersionUpdate, addFixedThreadPoll, numberLocle, queryAllFefeBtid and the QUERU_ constants. A few names also say the wrong thing: getBingAddress actually stores a bind address. The misspellings make the code hard to search and to read, and they invite new mistakes. The names should be corrected project-wide, and the main activity's call sites and comments should be updated to match. No behaviour should change.

The main activity reaches its helpers through many names that are misspelled or misleading. It gets the shared user bean with CustomBean.getCuesBean() and the mode bean with ModePattren.getCuesBean(). It builds btIds from UtilsText.genertMac. It calls measureFragment.getMeassure() and trendFragment.getChageHistory(). It checks AppStateAuxiliary.getInstant().isViersionUpdate(). It queues work through UtilsThreadPoll.addFixedThreadPoll. It refreshes btIds via userDao.queryAllFefeBtid with a handler field named mHandlerRefeBtid. In onResume it calls getBingAddress(address), which takes an address and stores it, so the name reads like a getter when it is really a setter. The certification path calls setgetCertificationBindAddress. All of this makes grepping unreliable and hides what the calls do.

Renaming is a cross-file job. I am renaming the declarations: getInstant becomes getInstance on both AppStateSendAuxiliary and AppStateAuxiliary, getCuesBean becomes getCurrentBean, genertMac becomes generateMac, numberLocle becomes numberLocale, and addFixedThreadPoll becomes addFixedThreadPool. In ProviderUserDao, queryAllFefeBtid becomes queryAllRefreshBtid and quertUserSysName and quertSysName lose their typos. In UtilsFat the QUERU_ constants become QUERY_, including the misread TTREE becoming THREE and ARGE becoming ARG. In the fragments, getMeassure becomes getMeasure and getChageHistory becomes getChangeHistory. Every caller has to move with its declaration in the same change or the build breaks. Other files probably use these names too, so I need to search the whole project for each old name, not only the files I already know about.

For the bind address I am choosing setBindAddress and sendBindAddressState, not a plain spelling fix to getBindAddress. The method assigns state, and a getter name would keep the misleading part. For the same reason setgetCertificationBindAddress becomes setCertificationBindAddress. getLoginUserId also takes an argument and looks like a setter, but I am leaving it as is in this pass. That is a naming question I can revisit separately, and it keeps the change to clear typos plus the two bind-address names.

Comments that quote identifiers need to follow. The initData note names mHandlerRefreshBtid. The saidRemind javadoc names getMeasure. The btId comment names generateMac. Stale names in comments would undo the point of making things searchable. Chinese comments and string resources stay untouched. Names that are only awkward but used widely, such as isLoginPattren, isAddFimaly, refeBtid, setTitltUserInfo and getNike, I leave for now. refeBtid is private to this class and could be renamed cheaply, but I'm keeping the scope to the names I've listed.

Edge cases: reflection, string lookups or manifest entries could refer to any of these method names. The certification check compares activity names with endsWith("ActivityBindMyDevice"), which does not depend on anything I rename. The handler message code 1101 and the "1" stored in bt_id stay the same. The btId format, MAC plus ":" plus the uid in hex, is unchanged. So saved preferences and database rows keep working without migration.

For testing, the main check is that the project compiles with no old name left anywhere. After that, behaviour should match a pre-rename build. A first start with empty bt_id still refreshes btIds and then stores "1". The onResume bind address still reaches the state sender. The version-update dot still shows and hides as before. A test that builds a btId for uid 26 and expects the MAC followed by ":1a" pins down that generateMac and its callers kept the same output.